Each fragment wraps its page in two methods: an overridden createPresenter that only forwards to a second, typed factory method. The extra method adds noise and makes the fragments inconsistent with each other. Each fragment should build its page in one place, and keep the specific return type.

In FriendListFragment, createPresenter is declared to return the general PageView and does nothing but call newPresenter. newPresenter is where the FriendListPage is actually built, typed as UserCountPageView. Other fragments follow the same pattern under different names: newPresenter, createPresenterImpl, buildPresenter. Java allows covariant return types, so an override can narrow the return type itself. That makes the wrapper unnecessary. I'll fold each pair into a single createPresenter override that returns the specific type. I'll also drop the PageView import where nothing else uses it.

The obvious risk is code that still calls the old names, in this project or elsewhere. That still needs a look. BaseFragment's declared return type has to be a supertype of each narrowed type. MotoListFragment and RoadBookCache already parameterize BaseFragment, so their overrides keep the same type. A compile check covers most of this. A test should confirm each fragment still gets the same page class.